Event posting in the WeChat callback activity, and in many other classes, goes through an opaque `c_2` class reached with calls like `c_2.c().l(...)`. It is unclear what these calls do, and they are hard to read and maintain. Posting should go through the standard greenrobot EventBus API so the code says what it does. Which events are posted, and when, should stay the same.

In WXEntryActivity, two places post events through `h8.c_2`. The first is a bind-auth response, where the state is "zalletia.letsgo.wechat.auth.bind": it sends `StringHolder(resp.code)` via `c_2.c().l(...)`. The second is any `SendMessageToWX.Resp`: it sends `IntHolder(baseResp.errCode)` before the switch on errCode. The names `c_2`, `c()` and `l()` give a reader no clue about their purpose. Sibling classes already use `org.greenrobot.eventbus.c_2.a().c(...)` for `LoadingEvent`, so this is probably the same publish-to-default-bus step under unclear names. I am replacing it with `EventBus.getDefault().post(...)` everywhere, including the `org.greenrobot.eventbus.c_2` callers, rather than just tidying one spelling. That way the codebase has a single, recognisable way to post.

Ordering has to be kept. The share result is still posted for every errCode, ERR_OK included, before the denial or cancel handling such as `PushSender.sendCritical`. The other auth branches, for login, one-click and mobile, stay untouched. The `h8.c_2` import is swapped for `org.greenrobot.eventbus.EventBus` in each file that has it. I still need to confirm that subscribers are registered on the default bus, so that delivery does not change. A test should check that a bind response delivers the code to subscribers and that each share response posts its errCode before any notification.